Test helpers for signing in and waiting on async results are scattered across per-package classes (WriteTests, MineTests, AccountTests), each with its own names and copies. Tests in different packages reach into each other's helpers. One shared set of test helpers is wanted so every test signs in and waits the same way.

TestAiActivityTest currently borrows signIn and waitFor from WriteTests, a sibling test class in the activity package. Other tests do the same job through MineTests.signInAsVisitor and MineTests.until, or through AccountTests.signInVisitor and waitUntil in the vip package. AiSettingActivityTest even carries its own private io helper to run Room queries off the main thread. The result is three vocabularies for the same two ideas. Fragment tests also import from the activity package just to reach these helpers.

I want one AppTesting class in com.valvono.ai with signInAsVisitor, signInByPhone, refreshUser, waitFor and onThread. Each test then imports these statically. In this file that means swapping the WriteTests import and the signIn call. The behaviour must stay equivalent: a visitor session in place before the activity is built. The existing assertions on the prompt and answer keep checking that. The old helper classes can probably go once nothing references them, but that still needs a look.